Several defects in the BLE key command handler need fixing. The lock-info parser reads the lock-mode and angle fields from packets too short to hold them. The close-code handler always returns null instead of the lock object it has just built. The outgoing packet it builds has its destination subtype clobbered with the app subtype, and it always sends sequence 0 instead of the caller's sequence.

When a lock-info payload is parsed, the code moves an index `i` along the buffer. It reads LockMode and then fixDeg whenever data.length is at least 17. Those reads, and whatever follows them, go past what a 17- or 18-byte packet holds, so a short packet would overrun the buffer. I'm raising the guard to 19 so these fields are only read when the full block is present. I still need to recount the bytes after fixDeg to confirm 19 is the true minimum.

The close-code handler fills `bkl` and fires event 18, then returns null, so any caller expecting the parsed object gets nothing. It should return `bkl`. The event callback stays as it is.

In the packet builder, the second `setDDevSubType` call overwrites the key subtype with DEV_App when it was meant to set the source subtype, so it should be `setSDevSubType`. The builder also hardcodes `setCallSEQ(0)` and ignores the `seq` it is given. A test should check that a 17- or 18-byte payload does not read LockMode, and that the built packet carries the DEV_Key destination subtype, the DEV_App source subtype and the seq passed in.